The shimmer placeholder setup in PostViewHolder is hard to follow. The highlight alpha has no note explaining the number, and nothing shows where gradient colors and positions belong. Maintainers want this documented without changing how the shimmer looks.

Today the holder builds a Shimmer with base alpha 0.7F, highlight alpha 0.6F, left-to-right direction and auto-start, then puts it on a new ShimmerDrawable. The only note beside the highlight value just repeats "0.6". I will add that the same conversion gives 0.6 × 255 = 153 (0x99), so nobody has to work out the byte value by hand. The builder sets no gradient colors or positions, so the library defaults apply. I will mark where those settings go and leave them unset for now, so the rendered shimmer stays the same.

I am also importing ValueAnimator, PorterDuff, PorterDuffXfermode and the app's GlideRequest for follow-up work on this holder. Nothing here uses them yet, so I need to check whether lint flags unused imports. GlideRequest is changing elsewhere: apply is moved, and lock now calls super and returns this. Any later typed chain in this holder should go through that class. A test should confirm the built Shimmer still has 0.7/0.6 alphas, LEFT_TO_RIGHT direction and auto-start.